The "Output Compresssion Type" option on the VEP annotation job gives users nothing to pick. Its help text says output can be written compressed with gzip or bgzip, and the option maps to --compress_output, but the selection list is empty. Users cannot turn on compressed output from the job form. The list should offer gzip and bgzip. The comment in the command builder should also describe correctly which options end up on the vep command line.

In createDataFormatGroup the "auto" SelectionList descriptor is built and given a name, help message and the --compress_output command parameter. No option values are added to it, and a comment says nothing is offered unless values come from somewhere else. That is the cause: the help text promises gzip or bgzip, but the list has no entries. I will cast optionaVar to SelectionListVariableDescriptor and add "gzip" and "bgzip" where the descriptor is built. Adding them at creation keeps the choices next to the help text that names them, so nobody has to search for where they are supplied. With no selection made, I expect no compression flag to be emitted, which would match the "Default no Compresssion" wording. Whether getOptionParamatersStrAs$() actually skips unset variables still needs a look. The stale comment about the empty list goes away.

The comment in the command-building section says species and version are applied through $assemblyOption and the download step. Only INPUT_VERSION feeds assemblyOption there. The species input appears to carry its own --species parameter, so getOptionParamatersStrAs$() expands it along with every other set variable that has a command parameter. I will rewrite the comment to say that, so a reader doesn't look for species handling elsewhere.

A test should build the job descriptor and check two things. First, the compression option lists exactly gzip and bgzip. Second, choosing one yields "--compress_output gzip" or "--compress_output bgzip" in the generated command, while leaving it unset adds no flag. Because the output still goes to .txt with --tab, a compressed run probably produces a mislabeled file name. That is worth checking separately.